The episode screen activity is hard to read because it is full of casts that do nothing: null cast to CacheSnapshot, String fields cast to String, an int id cast to int, and an argument cast to Object before equals. The two permission dialog click handlers also name the clicked-button parameter "axis", which hides its meaning. I want this code cleaned up so it reads like normal Android code, with no change in behaviour. Nothing the user sees should change: caching, downloads, deletes, playlist swaps, context menus and permission prompts should all work exactly as they do now.

The activity is large and has a lot of noise. Several calls carry casts that restate a type the expression already has. `adapter.setCacheSnapshot((CacheSnapshot) null)` appears in the cache disconnect path and again near the point where `AudioCacheService.requestSave` runs. `item.getItemId()` is cast to `int` in `onContextItemSelected`. `track.uri` and `item.uri` are cast to `String` when they go into intent extras, into `cacheService.queueDownload`, and into local `uri` variables. `playlist` is cast to `Object` before `pl.equals`. On top of that, the `DialogInterface.OnClickListener` handlers for the file-save and write-settings permission prompts name their second parameter `axis` and switch on it. That parameter is the button that was clicked, and Android calls it `which`, so the current name hints at a geometry concept that has nothing to do with the dialog.

Removing each cast is only safe if the cast does not change which method the compiler picks. This is where I need to look before deleting anything. For `setCacheSnapshot(null)`, the call stays valid only if `EpisodeAdapter` has a single one-argument `setCacheSnapshot` that accepts a reference type. A second overload would make a bare `null` ambiguous, and the build would fail, so I'll check the adapter. For `pl.equals(playlist)`, the `(Object)` cast matters if the playlist class declares an `equals` overload that takes its own type, because dropping the cast would quietly route the call there. I'll confirm the class only overrides `equals(Object)`. Otherwise I keep the cast or rethink that line, since the comment above it says the index-keeping logic depends on that exact comparison.

The `String` casts can go only if `uri` on `AudioItem` (and on whatever `track` is) is declared as `String`. The local `String uri = item.uri` assignment only compiles without the cast if it is, so the compiler will tell me right away. For the intent extras this also matters for overloads. `putExtra` has many overloads, and the URI value must keep landing in the `String` one so that `AudioCacheService` still reads it with the same getter. With a `String` field the same overload is chosen either way. `MenuItem.getItemId()` already returns `int`, so that cast is plain noise.

The rename from `axis` to `which` is local to each anonymous listener. The parameter name is not part of the method signature, so overriding `onClick` still works. The `switch` expression has to change along with it, and the `BUTTON_POSITIVE` branches, which retry the permission request or launch `Settings.ACTION_MANAGE_WRITE_SETTINGS`, stay exactly as they are. I'll grep the rest of the file for other listeners that use the same odd name. This task only covers the two permission dialogs, but it would be good to know if the pattern appears elsewhere.

I'm not touching anything else. The control flow around each edit stays as it is: the `index == -1` fallback to `super.onContextItemSelected`, the Wi-Fi and `CacheState.QUEUED` check before queuing a download, the live-stream exclusion, and the pinned-item handling. No other files need to change, as long as the overload checks above come back clean.

For verification, the main bar is that the project compiles without new ambiguity errors or warnings. Beyond that, the behaviour to pin down is that context-menu actions still resolve the right playlist index, and that downloads and deletes still reach the cache service with the track URI under the FROM_URI extra. Disconnecting from the cache should still clear the adapter's snapshot. A playlist replacement where the service's list equals the screen's list should still keep its own index. Pressing the positive button in both permission dialogs should still trigger the retry or the settings screen.